When the return-item upload is started with no images selected, the "Please wait! Image Uploading..." progress dialog appears and never goes away, because no upload runs to close it. The screen stays blocked. With zero images, the dialog should be dismissed so the user can carry on.

In ReturnItemClickListener, the for loop's initialiser shows rioa.progressDialog once, before it checks part1 against rioa.selectedImageBytes.size(). When that list is empty, the loop body never runs. No upload starts, so nothing that would normally close the dialog ever fires, and it stays on screen. The closing probably happens in the upload callbacks, which I still need to check.

The smallest fix is to leave the loop alone and, right after it, dismiss rioa.progressDialog when selectedImageBytes.size() is 0. I could instead guard the loop or only show the dialog when there is something to upload. That would mean pulling the show call out of the initialiser and restructuring more code than I need to. The comment on the loop also needs updating, since it currently says the dialog stays shown. A test should click with an empty selection and assert the dialog is not showing afterwards. It should also check that with one or more images the dialog stays shown until the uploads finish.